The shared header include is moving from HeaderCommonBinding to HeaderBarBinding. Every screen binding that wraps it as its toolbar has to follow. The appointment-details screen binding still casts its toolbar slot and types its change handler against the old class, so it won't line up with the other screens.

Its click callback also carries its own method name, while other screen bindings use several others. All bindings should expose the same click-dispatch name, so listeners have one entry point.

Right now AppointmentDetailsBinding2 handles the included header as a HeaderCommonBinding in three places. The constructor casts bindings[28] to it. The onFieldChange case 12 casts the observed object to it before passing it on. And onChangeToolbar takes it as its parameter type. That handler only marks bit 0x1000 in mDirtyFlags when fieldId is 0, and that behaviour doesn't depend on the type. So I change the type in all three places and leave the dirty-bit logic alone. If I retype only the constructor, the cast in onFieldChange would be left behind. That probably fails the first time the toolbar notifies, or fails to compile once the old type is gone. The other bindings (AppointmentDetailsBinding4, ComplaintsBinding3, ActivityPersonalInfoSettingsBinding and others) get the same swap, so the toolbar field in the base classes probably needs retyping as well.

The click override _internalCallbackOnClick becomes onItemClick(int, View). Elsewhere the same callback is called onCallbackClick, _internalCallbackOnItemClick, or just b. This binding's @Override means the interface it implements has to declare onItemClick. I should check that interface and every caller that still uses an old name. The body stays as it is: it reads mItem at click time and does nothing on a null model, a null list, an out-of-range index or a null view. A test should inflate the screen, fire a toolbar property change, and check that a rebind is requested. It should also call onItemClick with a valid source id and with an out-of-range one, and check that the first dispatches and the second is ignored.